Two problems show up in the payment screens. First, when a balance payment is refused because the order was already paid elsewhere ("订单已支付,请勿重复支付"), the screen seems to forget that the balance was chosen. Pressing confirm again no longer asks for the pay password. The balance choice should stay selected, so a second confirm asks for the password again. Second, on the order pay screen, picking a voucher such as 满30减5 should take that amount off price plus freight. Both the shown "需支付" total and the amount actually paid should reflect it. These behaviours need regression tests.

In PaymentCrowdfundingActivity and PaymentActivity, chargeCallBack turns the method code in m_payType ("0", "1", "2") into the server label ("余额", "微信", "支付宝"). It writes that label back into m_payType itself. If the after-pay call is then refused, the field holds "余额" instead of "0". The confirm handler probably checks for the code, so a second confirm with the balance still selected never opens the password dialog again. The fix is to keep the label in a local variable and pass that to the after-pay API, leaving m_payType alone. I could instead reset the field after a failure, but that would mean finding every failure path. Not changing the field is simpler and covers all of them.

RechargeActivity2 has a separate problem. onActivityResult reads VOUCHER_MONEY and VOUCHER_NEEDED with getFloatExtra. The voucher list probably puts them as doubles, so both read back as 0. The handler also updates the coupon and button text but never m_actual_pay. That means the amount handed to onPay stays at price plus freight even when a voucher does apply. I will read the values as doubles, cast them to float, and compute m_actual_pay once, using it for both the label and the payment.

For the tests in OrderPayTest, the refused case opens the pay screen, picks the balance and presses confirm. It then pays the order through the API before entering "123456". The test checks for the duplicate-pay toast, presses confirm again, and asserts that the latest dialog contains passwordInputView. A matching test belongs in CrowdfundingTest for PaymentActivity, with crowdfunding enabled.

The voucher test logs in and starts RechargeActivity2 with price "95" and freight "5". It checks "需支付:100.0", opens the voucher list, waits for rows, picks the first one and returns the result. It expects "满30.0减5.0" and "需支付:95.0". The expected text relies on the first seeded voucher being 满30减5 and on %s printing floats with a decimal. The test pins the text the user sees. It does not assert m_actual_pay directly, but the label is now built from it.